The nearby list adapter (the version for the "附近的人" list with headers, family and live recommendations and a banner) no longer builds against the current adapter library and our image loader. It still uses the old way of installing its item-type delegate and calls loader overloads that no longer fit. I want it building again with the same five item types and layouts, with avatars loaded against the fragment and shown rounded, and with the "派对中" badge still drawn.

The init block assigns and reads `multiTypeDelegate` with property syntax. The adapter base we now build against exposes the delegate only through `setMultiTypeDelegate` and `getMultiTypeDelegate` functions, so Kotlin can't treat it as a property. I'll call those functions directly and keep the `ItemTypeResolver` instance and the `addItemType` mapping (5, 1, 2, 3, 4 to their layouts) exactly as they are. The comment about matching the resolver's values still holds.

For the avatar on item type 5, both gender branches call `ImageLoader2.loadImage(fragment, url, view, placeholder)`. I'll switch them to `loadFragmentRounded` with the same arguments. Binding to the fragment ties the request to its lifecycle, and the rounded variant is probably what this circular head view wants. Each gender keeps its own placeholder. The "派对中" badge passes the `recyclerView` itself to `loadRoundedCenterCrop`. The photo adapters already call that loader with a context, so I'll pass `recyclerView.context` and keep the radius of 12. Inside `convert` the adapter is attached, so reading `recyclerView` there is fine.

Other callers of `ImageLoader2` probably need the same check, and the `Photo` field rename from `i` to `path` touches the photo adapters. A test should confirm that each of the five type numbers inflates its layout. For type 5 it should check that the head view gets a request with the gender-specific placeholder. For a partying user it should check that the badge text is "派对中" and that the badge and SVGA views are visible.